Code in the lesson screens cannot currently get the shared current-lesson holder or the media service connection from the lesson presentation component. Lesson screens need both to track which lesson is open and to drive audio playback, without building their own instances.

The lesson presentation component is a Dagger interface scoped with LessonPresentationScope. Today it exposes only the slider view model factory, the page view model factory and the lesson-to-units splitter. Anything in the lesson screens that needs CurrentLessonHolder or MediaServiceConnection has no way to pull them from this graph. Both types probably already live in the application-level graph, and the generated component already adapts ApplicationComponent getters through nested providers. So the simplest fix is to declare two more provision properties on the interface. I prefer this over constructing them locally or reaching into InnovativeApplication directly, because those would bypass whatever sharing the upstream graph decides.

The generated getters just delegate to providers that keep no result. Caching is left to the upstream binding, so I still need to check that the holder is really a singleton there. Otherwise, lessons would each see a different holder. I also need to confirm that ApplicationComponent actually exposes both types, or generation fails. A test should check that two calls return the same holder instance.